The view lookups in QuickDetailActivity, and in the fragments and activities that build similar dialogs and empty views, still cast every findViewById result by hand. Those casts are now redundant and get flagged as warnings. They add noise around the empty-view setup and the reply dialog. The goal is the same behaviour with cleaner lookups and no redundant-cast warnings.

Today QuickDetailActivity casts each findViewById result explicitly. It does this for the msg_tv TextView in the empty view, which is inflated without a parent. It does the same for the ed_content EditText and the tv_cancel and tv_confrim TextViews that it reads from materialDialogReply.getView(). Probably the project now compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts do nothing except trigger lint warnings. I drop the casts and leave the declared types alone. That keeps inference correct for both the local variables and the fields edCcontent and tvConfirm. Runtime behaviour is the same: a wrong id type would still fail with a ClassCastException at the assignment. The null check on emptyTv also stays.

The same cleanup applies in OrderTabListFragment, PersonalCenterFragment, HomeFragment and SettingAuditActivity. In SettingAuditActivity I also replace the raw 23 in the API-level check with Build.VERSION_CODES.M, which has the same meaning. Tests only need to confirm that the empty view shows "暂无数据~" and that the reply dialog still shows "回复" with its hint.